Saving an agenda rating should store exactly the comment and rating that the callback was given. Today the bare names `comment` and `rating` in the save block may resolve to another object's members. That makes it uncertain what lands under `agenda_comment_<id>` and `agenda_rate_<id>`, and therefore what the rebound controls show.

The save block reads `preferences` into `config`. It writes `"agenda_comment_" + agendaItem?.id` with `comment` and `"agenda_rate_" + agendaItem?.id` with `rating.toInt()`, then calls `bindRatingControls()`. Those names are unqualified. Inside this nested scope they can probably bind to a same-named member of an enclosing receiver rather than to `AgendaRatingCallback`'s own values. That would store the wrong comment or rating, and the rebound controls would show it. I would rather not rename fields or restructure the block. Qualifying both reads with `this@AgendaRatingCallback` fixes which object they come from and leaves everything else as it is.

The key format, including the literal "null" when `agendaItem` is null, stays the same. The truncation to Int (4.5 stored as 4) stays too, and so does the order of saving both values before rebinding. Other files change alongside; for example, `seatsLeft` is now read through `getSeatsLeft()`, and whether that relates still needs a look. A test should give the callback a comment and a rating of 4.5 and check that the stored values are that comment and 4.